The application class configures the crash screen and the watch process's foreground notification through helper classes whose names and methods are single letters, such as a_2.a_3, c_2, a(…) and b(…). Nobody can tell from a call like .a(false) or c_2.b("") what it sets. The wanted outcome is that these calls read clearly: each one shows which crash-screen option or notification field it sets. Behaviour must stay exactly as it is today. The code is hard to review and easy to break while its meaning is hidden.

In the application class, the crash screen is configured only when crashReportEnabled is false, through a builder chain on a_2.a_3. That chain sets background mode 0, turns the handler on, hides error details, allows at least 1000 * 2 ms between crashes, sets ErrorActivity as the error screen, and then applies the settings. I only know this by matching argument types against the helper's bodies. In the ":watch" process, c_2 sets the notification icon, the title from the app name and an empty content text. The problem is readability: the overloaded a and b methods are told apart only by argument type, so a(false) and a(0) look alike but do different things.

I rename the helper types in their own files to CaocConfig with a nested Builder, and to ForegroundNotificationHelper, and then update this file's imports and calls. I keep every argument value and the !crashReportEnabled guard untouched. Mapping each old method to its new name is the risky step. I check each method body, for example that b(true) really enables the handler and b(1000 * 2) sets the minimum crash interval, before I name them. On the notification side, c_2.b maps to setContentText2. That name is unclear, and it probably exists because a second content-text setter exists, so I keep it distinct rather than merge the two. com.quasavel.daemon.watch.a_2.a is left as it is for now.

Every other caller of these helpers has to move to the new names in the same change, or the build breaks. A test should show that, with the flag false, the crash config applies the same five values as before and the error screen is still ErrorActivity. It should also show that the watch-process notification keeps the same icon, title and empty text.